Converting a drawable with no intrinsic size, such as a color or shape drawable, into a bitmap crashes, because -1 is passed as the bitmap dimensions. The conversion should return a usable bitmap for these drawables instead of throwing, so callers don't need to special-case them.

In BitmapUtils, any BitmapDrawable is returned directly. Every other drawable is rendered into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables without an intrinsic size report -1 there, as the existing comment already says. Bitmap.createBitmap rejects non-positive dimensions, so those drawables fail outright. I'll clamp each dimension separately to at least 1 with Math.max. A drawable with no size then renders into a 1x1 bitmap, and one that has only one real dimension keeps it. The canvas bounds come from the bitmap, so setBounds and draw still cover the whole bitmap.

I considered returning null or throwing a clearer exception. Either one pushes handling onto callers, which probably expect a non-null bitmap. A 1x1 bitmap of a color drawable is still meaningful, because it holds that color. Tests should check that a ColorDrawable converts to a 1x1 bitmap holding its color, and that a drawable with normal intrinsic dimensions keeps its size. Any caller that scales the result may want a look, since it can now receive a 1x1 bitmap.